In the "Me" playlist list, scrolling fast or updating the list sometimes shows the wrong cover image or the wrong session count on a playlist row. The values belong to a different playlist whose background lookup finished after the row was reused. Each row should only ever show the cover and session count of the playlist it currently displays, so the list stays trustworthy while scrolling.

In `MePlaylistAdapter`'s bind logic, each row starts background work with `GlobalScope.launch`. One job resolves a cover URL via `PlaylistModel().getPlaylistImgUrl` for the first course. Another queries favourites with `CollectionModel().queryCollectionProductByEnglishName()`. Each job then switches to `Dispatchers.Main` and writes into `holder.ivPoster` or `holder.tvSessionNumber`. Nothing checks whether the holder still represents the same `WrapPlaylist` when the result arrives. RecyclerView recycles holders, so a slow lookup from an earlier bind can land on a row now showing another playlist. That overwrites the correct value.

My fix is to mark the holder with the item it is bound to by setting `holder.itemView.tag = wrapPlaylist` at bind time. Both main-thread callbacks then apply their result only if the tag is still that same instance, compared by reference with `===`. Cancelling jobs would need a per-holder scope, which is a larger change, so the tag guard is the lighter option. The default placeholder is still set synchronously, so a stale result is simply dropped. A test should rebind a holder to a second item before the first lookup completes and assert that the first item's result is not applied.